The gesture-lock screen is launched and its result checked using the bare number 9357, repeated in several activities: pad and phone welcome screens and the config screen. A typo in any copy would silently break the gesture flow. One shared, named value is wanted instead.

In IFWelcome4Pad, the gesture-lock launch calls startActivityForResult with the literal 9357. onActivityResult tests requestCode == 9357 and then switches on the result code. The same literal appears in IFWelcome4Phone and three times in IFConfigActivity, once for the setup launch, once for the reset launch and once in onActivityResult. Every launch has to match its check exactly, and nothing ties the copies together. I'll replace each occurrence with IFUIConstants.GESTURE_LOCK_REQ_CODE, a shared constant in com.fr.android.stable. A private constant in each class would still let the values drift apart.

The value stays 9357, so behaviour doesn't change. I still need to confirm that IFWelcome4Pad can already see IFUIConstants or add the import. In IFConfigActivity I'll also write the check as RESULT_CANCELED instead of 0 and update the comments that mention 9357. A test should check that the gesture-lock launch and each onActivityResult use the same request code, and that result code 0 in the pad welcome still goes back to the server page.